The prebook setup screen still uses the project's own disposable-holder wrapper and the old toolbar configuration type. Other screens are being moved to the plain RxJava composite container and the new top bar state type, so these older types can be retired. This screen needs to follow without changing behaviour. Its title still has to be read from the locale context when the bar is built, the help icon still has to open the prebook FAQ, and click debouncing still has to work from onCreate onward.

Today PrebooksSetupActivity keeps `clickDebouncer` as a nullable `DisposableBag` and creates it in onCreate, after the presenter attaches and before the bus listeners register. Its `toolbarConfig` is a nullable `ToolbarConfig` built with `copy`. That copy holds a lambda title resolved through `localeContext()` and an `AppBarControl` end control that calls `openPrebookDetail`. The activity hands that config back through `provideToolbarConfig` and takes a replacement, including null, through `updateToolbarConfig`. Those overrides come from the base activity contract. The base class now works in terms of the new top bar type, so this screen has to move at the same time to keep compiling.

The change is a type swap and nothing more. I replace the `DisposableBag` import, field type and constructor with `io.reactivex.disposables.CompositeDisposable`. I replace `ToolbarConfig` with `TopBarState` in the import, the field, the `TopBarState().copy(...)` initialiser and both override signatures. The title lambda, the `R.drawable.ic_help_s` icon and the `::openPrebookDetail` reference stay as they are. I could have written a typealias or kept a thin adapter, but the sibling activities change their fields directly, so a direct swap keeps them consistent. It also lets the old types go away entirely.

Some things still need a look. I have to check that `TopBarState` has a no-argument constructor and a `copy` that accepts `title` and `endControl`. I also need to confirm that every place that disposes or clears `clickDebouncer`, probably in onDestroy or in the throttled click helpers, accepts a `CompositeDisposable`. The null window before onCreate stays unchanged. For tests, I want the toolbar title to resolve to the prebooks setup string at build time and the help action to open the prebook FAQ. A debounced click after onCreate should fire only once.